The AdBanner helper is hard to read and easy to misread. Its layout setup uses bare numbers for WRAP_CONTENT and for the bottom-centre gravity, and comments are needed to explain them. The field that caches the adaptive banner's height in pixels is named as if it held a width. That invites bugs when someone touches the ad-height logic that other layouts depend on. The class should read clearly and say what it means, with no change to how the banner is sized, placed or reported.

Right now the constructor builds a CoordinatorLayout.LayoutParams from -2 and -2 and sets gravity to 81, with comments saying these mean WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. In the adaptive branch, used when screenHeightDp is 720 or less, the code gets an anchored adaptive AdSize from the width in dp. It then stores adSize.getHeightInPixels(context) in a field called adWidth. getAdHeight returns that field on short screens. Otherwise it returns scale times 60. The behaviour is correct, but the name says the wrong thing: anyone reading getAdHeight sees it return a "width".

I'll rename the field to adHeight. Nothing outside the class should see this, since the field is private. I'll replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import, and ViewGroup is already imported. These constants have exactly the old values, so the layout result is the same, and the comments explaining the numbers can become one plain line. I'll also inline the adWidthPixels local into the dp calculation. It only fed that one cast, and the (int) truncation after dividing by density stays as it is. I'm deliberately not restructuring how getAdHeight picks between the two branches. The aim is readability, not new sizing logic.

A test should check that the gravity and the width/height parameters of layoutParams are unchanged. It should also check that getAdHeight still returns the adaptive size's pixel height when screenHeightDp is 720 or less, and the density-scaled 60 above that. The boundary case is exactly 720, which takes the adaptive path because that branch is used only when screenHeightDp is not greater than 720.